The image-loading helpers in AppUtility still carry "Picasso" in their names, but they now load through Glide. The names mislead anyone who reads or calls them. They should be renamed to describe what they do, and every caller should be updated so the build still compiles.

In AppUtility, showImageViaPicasso and showImageViaPicassoPlaceHolder both build a Glide request. The second one also sets placeholder and error drawables. Both then hand off to the shared load helper with an optional progress bar. Only the names and Javadoc still point to Picasso, and the ProductImageFullScreen class comment says the same. I'm renaming them to showImage and showImageWithPlaceholder and correcting those comments. I'm not adding deprecated aliases, because the callers are all inside this project and updating them directly keeps one name per behaviour.

In this adapter there are two placeholder calls to update, one with a null progress bar and one passing pb. The arguments stay exactly the same. The empty-string checks that set the placeholder resource directly don't change. I still need to go through the rest of the project for leftover references, and the compiler will find any I miss. This is a pure rename, so the main check is a clean compile. Image loading should then behave exactly as before.